The home fragment talks to the ad SDK, the LiveData observer and the list adapter through short, opaque calls such as x4.b_2, n1.y_2, d(), c.add, u() and p(1). Nobody can tell what these do without digging elsewhere. Inserting the native ad rows also repeats by hand the header offset, the notify and a follow-up call. I want the fragment written against the named public APIs of the ads library, LiveData and the adapter. Ad placement, paging and observation must behave exactly as they do now, so the code becomes readable and maintainable.

Today `HomeFragment` keeps its loaded native ad in a field typed `x4.b_2`. It registers a `n1.y_2` listener that takes the fragment. It observes `viewModel.rooms` through `d(...)`. In `insertAds`, for position 1 and then every multiple of five up to `dataSize / 5` rows, it does four things. It adds a `GroupItem(true)` straight into `adapter.c`, calls `notifyItemInserted` with a manual offset of one when `u()` is true (the header case), calls `p(1)`, and bumps `nextLoadPosition`. The offset logic is fragile, and the meaning of `u()` and `p(1)` is unclear from here. The companion observer and search fragments are moving to `Observer.onChanged`, `observe`, `getData`, `removeAt` and `addData`. That leaves this file as the odd one out.

For ads I use the SDK's `NativeAd` type for both `adListener` and the `insertAds` parameter. `ListLoadCallback` already reads `homeFragment.adListener` as a `NativeAd`, so the types must agree. I replace the separate listener class with a `NativeAd.OnNativeAdLoadedListener` lambda that stores the ad and sets `adEnabled = true`. That is probably what `n1.y_2` did, but I should confirm it set nothing else before relying on the lambda. The builder chain (`li`, `ej`, `M0`, `iw`) stays as is. `iw` must accept the listener interface, which still needs a check.

For rows I call `adapter.addData(index, item)` instead of touching the backing list and notifying by hand. As I understand it, `addData` reports the insertion at the adapter position, after any header. That should cover the old `u()` offset, but I need to verify it also does whatever `p(1)` did, most likely compensating the empty or footer state. Each ad row still increments `nextLoadPosition`, so paging keeps firing on the last real item. LiveData observation moves to `observe(getViewLifecycleOwner(), ...)`, so updates still stop when the view is destroyed.

A test should pin down the ad positions. With a header and without one, after the first load the ad rows should sit at data index 1 and at 5, 10, and so on up to `dataSize / 5` times five, with matching notify positions. `nextLoadPosition` should rise by one per inserted ad. A test should also confirm that the load listener sets both `adListener` and `adEnabled`, so the next list callback inserts the ads.